The update dialog click listener is hard to read. Its constructor takes an argument called `i`, and each click branch first copies fields into throwaway locals. It also reads static flags it never uses and calls `getClass()` and explicit null checks that do nothing a reader cares about. I want the listener to read plainly, in the same style as the sibling dialog listeners and tasks being tidied alongside it. Every button must behave exactly as it does today: dismiss the sheet, retry, exit, or open the store page. That keeps future changes to the retry and update flows low-risk.

Right now `onClick` switches on `action`. Cases 0 and 1 cast `activity` to `DynamicDataActivity`, and the default branch casts it to `MainSplashActivity`. Each branch then copies `this.dialog` into a local and reads a static `initialFlag` into an unused int. Cases 0 and 1 call `getClass()` on the activity, and the default branch runs two `Intrinsics.checkNotNullParameter` calls. After that comes the real work:
- Case 0 dismisses the sheet, then either executes `DynamicDataRetryTask` with code 3 when the network is up or takes the offline path.
- Case 1 dismisses and calls `finishAffinity()`.
- The default branch dismisses and builds a VIEW intent for the store URL, starting it inside a try.

The clutter has no purpose. The static reads have no effect, because the class is already initialised once an instance exists. The `getClass()` calls and null checks only guard references that a later line dereferences anyway.

I'll keep the `DynamicDataActivity` cast in case 0, because it needs `executor` and the network check. I'll also keep the `MainSplashActivity` cast in the default branch around the existing launch and catch code. Case 1 only needs `finishAffinity()`. The field is assigned both activity types, so it is probably declared as a common `Activity` supertype, and I can call it directly without a cast. I should confirm the field's declared type first. Dismissing goes through `this.dialog` directly, and the store `Uri` can be inlined into the `Intent` constructor. Renaming the constructor parameter to `action` makes the assignment self-explanatory. I'm not folding the branches together or moving logic into the activities. That would change structure, and this is meant to be a pure readability pass.

There is one subtle edge. Previously `getClass()` and the null checks ran before `dismiss()`. If the activity were ever null, the dialog would now be dismissed before a NullPointerException is thrown rather than not at all, and the exception message would differ. The constructors are presumably always given live objects, so this shouldn't matter, but it is the only ordering difference. The sibling classes get the same treatment for consistency: `DynamicMainUpdateClickListener`, `DynamicMainDialogClickListener`, `DynamicDataRetryTask` and `DynamicDataLoadTask`.

Tests should cover each action code:
- Code 0 dismisses the dialog, then submits a retry task with code 3 when online or takes the offline path when not.
- Code 1 dismisses and calls `finishAffinity`.
- The default branch dismisses and starts an ACTION_VIEW intent whose data is the unchanged store URL.
- The existing handling of a missing store handler still applies.